The Windows-auth SASL LDAP test does not reliably do what it says. It means to put our WinAuth security provider first so the GSS-SPNEGO bind uses it, but the provider may not end up in first place. The directory walk also never closes the contexts and enumerations it opens, so connections can leak. The test should use our provider first and release everything it opens, even when the walk fails.

Today the test registers `WinAuthProvider` with `Security.insertProviderAt(..., 0)`. Provider positions in `java.security.Security` start at 1, and a position below 1 is treated as out of range, so the provider is appended at the end. That contradicts the comment saying it must be in place for the GSS-SPNEGO bind, because any provider already installed that offers the same service is tried before ours. Passing 1 puts it at the front. Using `addProvider` instead would also append, which is the same mistake, so the explicit position is the right call.

The second issue is resource handling in `dumpContext` and its caller. The `DirContext` from `ctx.lookup(baseDN)` is never closed. Each `NamingEnumeration` from `listBindings("")` is never closed, and neither is any child `DirContext` taken from a `Binding`. With recursion that can mean many open contexts and enumerations. I plan to wrap each one in try/finally: close `dc` after the top-level dump, close the enumeration after the loop, and close each child context after its recursive call. That way an exception partway through, for example from `hasMore` or from a nested dump, still releases what is open. The existing outer finally probably already handles `ctx`. A test should check that our provider is the first entry in `Security.getProviders()` before the bind, and that the looked-up context, the enumerations and the child contexts are all closed even when the walk throws.